The search click event's setters take standalone SearchSource and SearchType enums rather than the search API's own SearchClickEvent.Source and SearchClickEvent.Type. Callers holding the API's enums can't pass them directly. The event should be built from the API's enum types so reported values stay in step with that API.

SearchEvent2 stores source_ and type_ as plain ints. setSourceSearchPage writes SearchSource.SOURCE_SEARCH_PAGE.getNumber(), and setType takes a SearchType and stores its number. SearchEventBuilder.setType passes that same SearchType through. I want both to use SearchClickEvent.Source and SearchClickEvent.Type from the search v1 API.

The search cache probably keeps calling this type SearchType, most likely as a Kotlin typealias. Java cannot see a typealias, so this Java class has to name the nested enum fully qualified rather than through an import of SearchType. Profile and ProfileBuilder need the same move to Profile.Type for their setType.

The stored field is still just getNumber(), so what matters is that SOURCE_SEARCH_PAGE and each Type constant carry the intended wire numbers. A test should build an event through SearchEventBuilder with setSourceSearchPage and setType, then check that source_ and type_ equal the SearchClickEvent constants' numbers.